Across our Compose screens, the code that reads the slot-table empty sentinel and the layout-node constructor and modifier setter calls them through opaque single-letter accessors: Composer.Companion.a(), ComposeUiNode.Companion.a() and ComposeUiNode.Companion.d(). Readers cannot tell what each call returns without chasing it down. We want these call sites to use readable, self-describing accessors with unchanged behaviour, so the composition logic is easier to review and maintain.

In this file, the listener is cached in the slot table. It is rebuilt when isValid is true or when the stored value H() equals Composer.Companion.a(), which is the empty marker. Further down, the layout node is emitted with a factory taken from ComposeUiNode.Companion.a(), and the materialized modifier is applied through ComposeUiNode.Companion.d(). The logic itself is fine. The names hide what each value is: "a" means two different things on two companions. I will switch these to getEmpty(), getConstructor() and getSetModifier(), which are the property-style names those companions expose. That keeps the control flow and arguments exactly as they are.

The same pattern appears in BadgeAnchorLayout, BannerComposable, NorriNoMethodStepContent2 and probably other composables. BannerComposable also calls Arrangement.b() and Arrangement.e(), which I will replace with Arrangement.INSTANCE.getCenter() and getStart(). I should sweep the whole project so no call site keeps the old accessors. There is no behaviour change to test beyond compiling. Existing UI tests should still show that the listener is reused across recompositions, that it is rebuilt when eventDispatcher or analytics change, and that the modifier still reaches the node.